The area-debt list observer implements an unclear interface, `n.o.s_2`, through a method named `a`. It uses helper calls whose meaning is unclear: `j.d`, `j.e`, `j.m` and `adapter.a_4.b()`. The observer should read as a normal LiveData observer, with standard Kotlin null checks and a standard adapter refresh. Its behaviour should stay exactly the same, so the class is easier to read and maintain alongside the other list observers.

Today `AreaDebtListObserver` declares an unused type parameter `T` and implements `n.o.s_2<List>` with a method `a(List)`. In that method it dismisses the loading dialog and reads `activity.adapter`. If the adapter is set, it calls `j.d` and `j.e` on the list with the name "areaDebts", replaces `adapter.items` and calls `adapter.a_4.b()`. If the adapter is missing, it calls `j.m("adapter")` and throws. The meaning is readable only from the comments. Sibling observers for credits, parks, plates and sign-up confirmation are being moved the same way, so this one should match them.

I map the interface to `androidx.lifecycle.Observer<List>` and the method to `onChanged`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, kept in the same order. The missing-adapter path becomes `throwUninitializedPropertyAccessException`, and the refresh becomes `notifyDataSetChanged()`. I drop the unused `T`. Any call sites that build this observer with a type argument, or call `a` directly, probably need a look. A test should pin down three things: the dialog is dismissed, the items are replaced and refreshed, and a missing adapter still throws with the name "adapter".